The fragment members injectors implement an unclear interface, a_2, and take providers typed as the equally unclear d_2. That makes them hard to read and hard to wire against standard dependency injection contracts. They should use Dagger's MembersInjector and javax.inject Provider, which readers and tooling recognise.

SupportOverviewFragment_MembersInjector holds a single webViewCookieManagerProvider. Its constructor and static create method both take it as a d_2, and the class implements a_2. Those names say nothing about what they represent. The class comment says the cookie manager is supplied from the provider each time injectMembers runs, which matches the Provider contract. So the plan is to import dagger.MembersInjector and javax.inject.Provider and swap them in for a_2 and d_2 in the implements clause, the field, the constructor and create. Nothing else in the class should need to change, and the field name stays the same.

This class uses raw types, while ClimbTabFragment_MembersInjector and others carry generic parameters. I'll keep it raw for now so the swap is purely a type substitution and doesn't also change any signatures. The same substitution has to happen in the sibling injectors, such as WebViewFragment_MembersInjector and ActivityEditPhotoDialogFragment_MembersInjector. Anything that still refers to a_2 or d_2 probably needs a look. A test should check that create returns a MembersInjector and that injectMembers sets the cookie manager from the provider on every call.